The generated binding classes, including RowLuckyHiveBindingImpl, call and override base-class methods with unclear single-letter names (m, p, h, n), and the field-change override takes its arguments in a different order from the standard androidx data-binding API. Every binding impl should use the standard names and signatures, so the code is readable and compiles against the normal ViewDataBinding contract.

Today the public constructor builds its bindings array through m(bindingComponent, root, 6, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The override n(int localFieldId, int fieldId, Object object) always returns false, and h() resets mDirtyFlags to 0. The comment in invalidateAll also refers to h(). Those roles map onto mapBindings, requestRebind, onFieldChange and executeBindings, so I am renaming to those. I am not wrapping the old names, because that would leave two names for each hook. The comment gets updated so it names executeBindings().

The parameter order is the trap. onFieldChange has to be (int localFieldId, Object object, int fieldId). If I keep the old int, int, Object order, @Override no longer matches and the build fails. Because each body just returns false, moving the parameters changes no behaviour. The same rename has to reach every other binding impl, such as BlockedRepeatitemBindingImpl and MallCrownItemRowBindingImpl. The base class these classes extend also needs a look, probably so it declares the new names. A test should check that the classes compile, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.